In NewsFragment, the field `carouselTicks` does not count ticks. It holds the gallery position of the picture currently shown. The field `displayInfo` is really the application instance. These misleading names make the carousel and image-scaling code hard to read. Rename both fields to say what they hold, and keep the behaviour unchanged.

The doc comment on the field already says what it is: the gallery position of the shown picture. GalleryItemSelectedListener sets it to the selected position. CarouselRunnable adds 1 to it and sends it as the arg of message 3. It starts at 200. Calling it `carouselTicks` suggests an elapsed-tick counter, which it is not, so I'm renaming it `carouselPosition`. The field `displayInfo` is assigned `SaicApplication.instance` and is only read for `screenWidth`. I'm renaming it `application` so it matches its type instead of one use.

This is a pure rename, so every reference has to move with it. That means CarouselRunnable, GalleryItemSelectedListener and its comment, FragmentNewsDataCallback, FragmentImageCallback, and the NewsFragmentTest assertion that the selected item position equals the field. I'll search the project for any other readers. The test should still check that, after selection, the value matches `getSelectedItemPosition()`.